The GUI test helpers can drive buttons, dialogs and file choosers. They cannot yet drive the menus, the ROI list or the message boxes of the MRU window. So there are no tests for the menu entries (File > New, Interface, Quit; View > Workspace; ? > About; the Study menu), the ROI manager, the stored images or Sort Exam. Those tests need a few more things. They must pick a menu item the way a click would. They must read and dismiss a message box, send mouse clicks to a component, and wait for the event thread. They also need ImageJ running in the background as the host program. Picking a file should not fail when the chooser appears a little after its window does.

Today `choose` looks up the window by title and immediately casts the result of `find(window(title), JFileChooser.class)`. If the window exists but has not yet laid out its `JFileChooser`, `fc` is null and the later `cancelSelection` or selection call on the EDT throws. I expect that to happen with dialogs that build their chooser after becoming visible, such as the workspace "Choose a save folder" dialog opened from `initPath`. I'll retry the lookup up to 100 times with a 50 ms sleep between tries. That bounds the wait rather than spinning forever. If it still finds nothing, `fc` stays null and the failure surfaces in the EDT runnable, much as before.

For menus, I walk `bar.getMenu(i)` and match the menu text and then the item text. Some menus contain separators, where `getItem` returns null, so that case must be skipped. I fire the item with the existing `press`, so it behaves like a real click through the item's action listeners. If nothing matches, I throw an AssertionError that names both labels, so a renamed menu entry fails clearly. I'm choosing this over driving real mouse events through `MenuSelectionManager`, which would be fragile and headless-unfriendly.

Message boxes are `JOptionPane`s inside a window found by title. I grab the pane's message as a string, press the named button and return the text, so tests can assert on messages like the workspace error. For the ROI list, a selection change is not enough: the program reacts to a mouse click. So I dispatch a synthetic `MouseEvent` with a click count on the EDT via `invokeAndWait`, so the handler has run when the call returns. `sync` is just an empty `invokeAndWait`. It lets a test wait until a closed modal dialog's caller has finished its work on the event thread before asserting.

Finally, the program assumes ImageJ is running: it uses the toolbar and `IJ` commands. So I start `new ImageJ(ImageJ.NO_SHOW)` only when `IJ.getInstance()` is null, which keeps it hidden and avoids a second instance across test classes. The tests should pin down a few things: menu items reach the right handlers, and the interface dialog reshapes the tabs. They should check the workspace message before and after a folder is chosen, and that the About text starts with the version line. They should also cover the ROI click restoring the ROI's bounds.